The video feeds' report popup has nothing to open or close it. The feed's report-change handler (GenPagesVideoFullIndexCompanionSetup1VideoReportChange1) calls a setter on the video-full index page that does not exist yet. Every feed needs this setter so the report popup can be shown and hidden from the feed.

The page class GenPagesVideoFullIndex currently has only its companion holding props, propsNeedCastKeys and an empty components map. Nothing in this file sets the feed's report popup, but GenPagesVideoFullIndexCompanionSetup1VideoReportChange1 expects to hand its stored Ref and the new value to a function on GenPagesVideoFullIndexCompanionSetup1. I am matching that call with a top-level object of that name and a single invokegen_videoReportChange_fn(reportPopup: Ref<Boolean>, value: Boolean) that assigns the value. This mirrors how the recruit setup now holds gen_commentReportChange_fn. It also means importing Ref from io.dcloud.uniapp.vue.

The Ref is non-null Boolean, which matches the other hand-on classes now taking Ref<Boolean> instead of Ref<Boolean?>. I should check that the caller stores a Ref<Boolean> as well, or the build fails. There is no branching. A test should confirm that calling it with true and then false sets reportPopup.value to true and then false.